The confirmation dialog that opens when a user picks a decoration space names its local builder and dialog `builder2` and `alert2`. The trailing "2" is unclear and suggests a first dialog that does not exist here. Readers need plain names so the click handler is easy to follow and maintain.

In DecorationSpaceDialogListener.onClick, the code builds an AlertDialog from parent.activity. Its message asks the user to confirm making houseNames[which] public to companyName. It wires "确定" to ConfirmDesignateListener and "返回" to CancelDialogListener, then creates and shows the dialog. The locals are called builder2 and alert2, but this method has only one builder and one dialog, so the "2" adds noise. It probably remains from when this logic sat next to another dialog in a larger class.

I will rename them to builder and alert. The message, cancelable flag, buttons and listeners stay exactly as they are, so behaviour does not change. These names are method-local, so nothing outside the method refers to them. The related listener classes that this one uses still need a look for similar naming. A test, if any, only needs to pin down that tapping an item still shows the same confirmation text and buttons.